Filtering the transaction history from the search sheet does not work. A user enters a destination, a status and a product, but the list that comes back is filtered by the wrong fields, so searches by destination or product return the wrong transactions. The history should be filtered by exactly what the user entered, for each field.

The sheet's callback in TransaksiListener receives three strings named status, type and search, and today it stores each in the viewModel field of the same name. The sheet (SearchButtonListener) actually passes them in the order tujuan, status, produk. So the destination ends up in viewModel.status, the status in viewModel.type, and the product in viewModel.search. I am keeping the callback signature, because other callers probably depend on it. Instead I map the arguments to the right fields: search gets the destination, status gets the status, and type gets the product. A short comment records the order so the mapping is not "fixed" back later.

The stored filter also has to reach the request correctly. CallbackDispatcher currently passes viewModel.status, startDate and endDate to ApiRequest2. It needs to pass search, status and type instead. I will document the meaning of the HistoryViewModel fields to match. A test should fill in all three sheet fields with distinct values and check that each lands in the right viewModel field and request argument. It should also check that an empty date still falls back to the last 30 days through today.